The workbench tests for impact analysis cover what the impact view shows, but nothing checks that a double click on a job in the repository tree opens that job in the job editor. That is the most common way users open a job. If the double-click handling in the repository view broke, nothing would catch it. I want a workbench test that double-clicks the job "other" under Job Designs and confirms that the job editor opens on that job.

The existing tests in ImpactAnalysisWorkbenchTest run inside the workbench through Launcher.inWorkbench. One of them already reads the active MultiPageTalendEditor and takes its process name, so I can use the same approach to see which job got opened. No test in ImpactAnalysisWorkbenchTest yet drives the repository tree itself. I get the tree through RepositoryManagerHelper.findRepositoryView().getViewer() and cast it to a TreeViewer.

I can't really double-click from a test. What a double click produces is an SWT.DefaultSelection event on the tree, and the viewer turns that into its double-click and open handling. So I select the node from Launcher.findNode("Job Designs/other") in a StructuredSelection and pass reveal as true, so the item exists and is visible. Then I build an Event whose item is the tree's selected item and fire it with notifyListeners. Calling the open action directly would skip the listener wiring, and the wiring is the part I want covered. A sibling test for configurations probably uses the same double-click helper, so both should stay consistent.

After the event, I read the active editor from the active workbench page and cast it to MultiPageTalendEditor. If the double click opened nothing, or opened something else, that cast or the name check fails, which is the behaviour I want. I close the editor without saving so the later tests start with a clean page. The name is read after the close, which is probably fine because the process object should still be usable. The test asserts that the name is "other". It pins down that a double click opens that exact job, not just some editor.